The main menu has no way to reach About, More Games or Quit. A more-games handler already exists, but no button on the screen calls it, and the only way to leave the game from the menu is the system back or home key. I want these three buttons on the main menu. Quit should lead to a confirmation screen instead of closing the app straight away, so one stray tap does not end the game.

MainScene builds its menu with gameDoc.gameUtils.makeButton. Each call takes a normal and a selected image, the name of a handler method, a position in the 480x320 layout and m_mMenu. Today the menu holds achievement and play buttons plus the music and sound toggles. onMoreGame already plays buttonclick1 and calls g_aActivity.moreGames(), but nothing on screen calls it. I will add three buttons in a column on the right at x 420, at y 40, 95 and 150. That keeps them above the play button at (410, 267). They use about, more and quit image pairs, so those images must be in the assets. I still need to check that an onAbout handler exists with the usual (Object sender) signature, because makeButton probably finds the method by its name.

For quitting I will not finish the activity inside the handler. I will navigate the same way the other screens do: play the click, wrap a new QuitScene(gameDoc) in CCScene.node_2() and call replaceScene. The confirmation and the actual exit then belong to that scene. The new buttons go into m_mMenu before the toggles, so any test that looks up MainScene's menu children by index needs another look. A test should tap (420, 150) and expect the running layer to be a QuitScene, tap (420, 95) and expect moreGames to be called, and check that both taps play the click effect.